When a tag is added under a key that is already present, the map now holds the new tag, but the ordered tag list still holds the old object. The list and the map then disagree about what is stored for that key. Adding a tag should replace the stored tag in both. It should keep the list position the key already has.

Inside the synchronized block on tagsByKey, the add path appends tagToAdd to tagList only when tagsByKey lacks its unsigned tag. After that it always calls set_Item on the map. So a second, distinct entry under the same key replaces the map value, while tagList keeps the earlier instance. Anything that walks the list then sees a stale entry that lookups by key no longer return. I want the new entry to take the old one's slot, so the order stays the one set when the key was first added.

The list type seems to offer toArray, clear and addItem, but probably no indexed set. So I snapshot the list, clear it, and re-add every item, swapping in tagToAdd where the item is the old one. Comparison is by reference. If the same instance is re-added, nothing changes. Sibling classes need the same fix. A test should add entry A under a key, then another key, then a distinct B under A's key. It should check that the list holds B at A's position, with length unchanged, and that the map returns B.